The hot-action fragment talks to its view model and refresh helper through opaque names: it reaches the refresh block via `factory.create`, calls `b` and `a` on the view model, and observes `u`. Readers can't tell which call loads versus loads more. It should use the readable names the rest of the project is moving to.

Right now HotActionFragment builds its refresh block through `RefreshViewBlock.factory.create`. It passes the refresh layout, the hot action list and the adapter. It also passes two lambdas, `mViewModel.b(1,0)` and `mViewModel.a(1,0)`, and then observes `mViewModel.u`, sending each emission to `onResult` with an empty trailing lambda. The names don't say which lambda is the first load and which is the next page. The view model and the block are being renamed elsewhere, and activities like HotCircleActivity and MyCreateActivity are being switched to `RefreshViewBlock.create` and to descriptive LiveData names. So this fragment has to follow or it won't compile.

I'll call `RefreshViewBlock.create` directly. `b` becomes `loadActions` and `a` becomes `loadMoreActions`, both still taking (1, 0), and `u` becomes `listData`. I'm keeping the behaviour exactly as it is: same arguments, same order, same empty callback. The pairing of `b` with refresh and `a` with load-more comes from their positions in the call. I still need to check that the renamed methods in CircleActionModel map the same way. A quick test would trigger pull-to-refresh and pull-up and check that the matching view model method runs.